The lookup of the maximum message id for a chat relation currently returns the largest id across every conversation, not just the one for the given peer (anotherCode). The result should cover only that peer's conversation, so the sync starting point is correct for each conversation.

Right now the query selects max(CHAT_RELATION_MAX_MESSAGE_ID) from CHAT_RELATION_TABLE_NAME with no WHERE clause and an empty argument array. So every caller gets the global maximum, even though the method is given anotherCode. The fix is to filter on CHAT_RELATION_ANOTHER_PHR_CODE = ? and bind anotherCode as the argument. I bind it instead of concatenating it into the SQL so quoting in the code cannot break the statement. The existing comment claims a global scan, so it has to be rewritten to describe the per-peer scope.

Behavior for empty results stays the same. An aggregate with no matching rows still returns one row holding NULL, so moveToNext succeeds and Integer.MAX_VALUE is still only the failure fallback. The column lookup uses the unaliased expression text. That means the SELECT expression itself must not change, and adding a WHERE clause does not change it. A test should insert rows for two peers and check that each peer gets its own maximum. It should also check what comes back for a peer with no rows, which is probably 0 or NULL depending on how the cursor value is read.